The activities are littered with explicit casts on every findViewById call, such as (ImageView), (TextView) and (FrameLayout). Since findViewById is now generic, these casts are redundant noise and leave unused imports behind. Clean them up across the activities without changing behaviour.

In onCreate, WebActivity casts each lookup: the back button to ImageView, the title to TextView, and the web container to FrameLayout before passing it to the WebViewWrapper constructor. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. For the wrapper argument, inference works whatever view type the WebViewWrapper constructor declares, whether View or a concrete type such as FrameLayout. I probably need to confirm that signature. If it were overloaded, dropping the cast could make the call ambiguous. Once that cast goes, the FrameLayout import is unused and should be removed.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, just at the inferred site. The same cleanup applies to RankDetailActivity, HtmlActivity, ArticleDetailActivity, PreviewImageActivity, GoodsDetailActivity and others. The project must compile against an SDK where findViewById is generic. A successful build is the real check, plus a quick launch of each screen.